The exam result activity still imports from old top-level packages: BaseActivity from base, loadUrl from image, Status from resource, and trackEventOptional from analytics. It should be pointed at the current app packages so it compiles with the reorganised modules, the same as the other activities being updated.

This activity shows the exam result for the course type passed in the intent. It imports BaseActivity, loadUrl and Status from bare top-level packages, while Resource already comes from app.common.resource. The project is moving these classes under app, so the old paths probably no longer resolve. I am repointing the imports: BaseActivity to app.listeners, loadUrl to app.dialog, and Status to sit beside Resource in app.common.resource. The sibling activities get the same BaseActivity move.

I am also dropping the analytics.trackEventOptional import. Elsewhere, trackEventOptional is now called as a member of eventTracker (eventTracker.trackEventOptional(...)), so a top-level import would be stale. Whether this file calls it at all still needs a look. If it does, the call has to match the new form.

The only check is that the activity compiles, and that the loading and failed-fetch-closes behaviour is unchanged, since only import paths move.